Before a technician checks in, loading today's attendance fails. The server sends no record for the day, and the repository's non-null assertion on the response data throws. The screen should instead show that there is no attendance yet. When a record does come back, it should still be saved and shown from the local cache.

Right now getAttendanceByDate goes through networkBoundResource with shouldFetch always true. Its saveFetchResult calls attendanceDao.insert on it.data!!.toEntity(), so a success body with null data throws. I want getAttendanceByDate to use the extension attendanceByDateFlow with liveObserve = false. That path already treats a null remoteAttendance as "store nothing and return the cached row unchanged", so the null case stops being an error. The extension lives outside the class, so attendanceApi and attendanceDao on AttendanceRepositoryImpl have to become internal instead of private.

Inside attendanceByDateFlow, the stored DTO goes through insertAll with a one-element list. getAttendances now saves the month's list with insertAll, so both paths share one DAO write. I still need to check that insertAll's conflict handling replaces an existing row for the same date. I also need a small file-level helper that maps Flow<AttendanceEntity?> to Flow<Attendance?> through toModel, keeping null as null so "no row" reaches callers as a null value.

A test should pin down two things. A success response with null data must emit a null attendance rather than an exception. A non-null record must be written and then read back through getAttendanceByDate for that date.